The influence screen's presenter only drives the search result list; nothing feeds the view the "today's influence" data. The view should receive today's influence when it loads, and still get a usable default object on failure instead of an exception. That way the screen always renders something consistent.

Right now InfluencePresenter handles search. On success it passes an InfluenceListBoNew to view.showSearchResult. On error it passes a default built with ErrorBoCreater.createDefaultErrorBo(InfluenceListBoNew.class), so the view never sees a Throwable. I want the same pattern for today's influence. One consumer forwards a TodayInfluenceBo to view.showTodayInfluence. An error consumer calls that same method with ErrorBoCreater.createDefaultErrorBo(TodayInfluenceBo.class). I'm writing these as static nested Consumer classes with a presenter field rather than inline lambdas. That keeps them separately testable, and it makes explicit that presenter has to be assigned before accept runs. Otherwise accept throws a NullPointerException.

Other pieces have to follow. The view contract probably needs a showTodayInfluence method, and the contract may also need a method that triggers the load. Something has to subscribe a data source to these consumers and set their presenter field. I also need to check that ErrorBoCreater can build a TodayInfluenceBo. Tests should cover two paths. A successful emission should pass the same object through to the view, and an error should give the view a default TodayInfluenceBo rather than the Throwable.